When the application runs without a portal, there is no portlet request. The map context settings then load no preferences, so the settings can't be read or kept. Stand-alone runs should get per-portlet, per-user preferences just as a portal would give them.

Today loadPrefs in MapContextSettings returns null whenever ContextUtil.getPortletRequest() gives nothing. That means every stand-alone run ends up with null preferences, and callers treat that as "no settings". The same pattern appears in Preferences.getInstance and in EntityTablePreferences. The cause is that preferences only ever come from the portlet request. Outside a portal nothing keeps them.

Rather than have each caller invent a fallback store, I route the no-request case to the portal adapter: AdapterFactory.getPortletPreferences(ContextUtil.getPortletVK()). The stand-alone portal keeps a store per user and portlet view key, and it uses the guest's when nobody is signed in. The request path stays as it is. A request that carries preferences still wins, and a failure inside the try still returns null. So callers keep their null check, but it now means failure rather than "no portal". A test should confirm that without a request the settings get the adapter's preferences for the current portlet, and that two calls hand back the same store.